The diagnosis calculator screen builds and starts its CalculateDx server call by hand. It creates the command itself, adds the option that suppresses connection errors, and begins execution with events. Other fragments probably launch commands through a shared base-class path, so this one behaves and reads differently. The call should go through that common route and keep connection errors suppressed.

Right now DxCalculatorFragment constructs a Command around getEpicConnection() with the "Epic.Mobile.Clinical.Diagnosis.CalculateDx" name, the CalculateDx.Request and CalculateDx.Response.class. It then adds ConnectionOption.SuppressConnectionErrors and calls beginExecuteWithEvents(this). That is boilerplate every fragment would repeat. I want to route it through a startCommand helper on BaseFragment that takes the command name, request, response class and a flag for showing connection errors. This fragment passes false, which keeps the current suppression. Once this fragment no longer builds the command itself, the ConnectionOption import becomes unused. Whether the Command import and other imports are still needed here still needs a look.

The helper has to do exactly what the inline code did. It should use the same connection, add SuppressConnectionErrors when the flag is false, and register the fragment for events, so the existing response and error handlers keep firing. I need to confirm that BaseFragment provides startCommand with this signature and that false really means "suppress". A test should check that a failed CalculateDx call shows no connection error. It should also check that a successful response still fills the list.